The view binding classes in com.pellalia.star.databinding import and use R$id and R$layout as if they were top-level classes. Java source cannot name nested resource classes that way, so these bindings, ActivityPreviewBinding among them, do not compile against the app's R class. They should refer to layouts and IDs the normal Java way so the module builds and inflation keeps working.

Today ActivityPreviewBinding imports com.pellalia.star.R$id and com.pellalia.star.R$layout. It calls inflater.inflate(R$layout.activity_preview, parent, false) and looks up titleBar and viewPager through R$id. The resource IDs live as static nested classes inside com.pellalia.star.R. From Java source the compiler resolves them as R.id and R.layout, so a dollar-sign name like R$id will not resolve as an import. The fix is to import com.pellalia.star.R once and qualify every reference as R.layout.x or R.id.x. I could instead import the nested classes, as com.pellalia.star.R.id and R.layout, but the short id.titleBar form would not compile, because the local int id in bind hides the imported id class. But R.id reads more clearly and matches how the rest of an Android project usually refers to resources, so I'll use the single R import.

Nothing else in the file changes. The missingId labelled block, the FrameLayout cast of rootView to main, the lookup order and the attachToParent handling all stay as they are. The same rewrite is needed across the sibling bindings, including the banned-list, praise, attention, notify-message and account-security ones, and probably more in the package. It is worth searching the whole module for any leftover R$ reference. A test only needs to confirm that the module compiles and that inflating each binding still finds its views.